The share flow launches the tattoo cut-count screen by a class-name string. That string is never checked at compile time, so a rename or move would only fail at runtime. That screen is now part of the build, so the share flow should refer to it directly with type checking.

In SysAlbumShareActivity the share flow saves the incoming images. If only some of them save, it shows save_unsuccessful_part. It then builds an intent with setClassName using the literal "com.landarix.image.cut.view.activity.TattooCutCountActivity" and puts imagePathList and is_share_entry=true on it. The string lookup was presumably there because the activity was not yet in this module's build, the same reason the TattooPaperActivity comments gave for TattooCutOrEditActivity. Now that the class is reachable, I import TattooCutCountActivity and use the explicit class constructor. The compiler then catches a rename or removal.

I keep the extras exactly as they are, because the receiving screen reads those keys. That activity probably has no factory method like createIntentWithExample, so the plain constructor is enough. It is worth a look whether other places still launch it by string. A test should check that the launched intent's component resolves to TattooCutCountActivity and still carries imagePathList and is_share_entry.